The preview-set test only checks that a newly added emoji set gets a keyboard tab. It never confirms that the set also shows up in the generated emoji-face list. That is a second place users expect to see it, and a regression there would go unnoticed.

The emoji-face test class already has private helpers. `list` pulls the `generated_emoji_face_list` RecyclerView out of a GeneratedActivity's fragment. `listed` walks the adapter's `mEmojiSetList` and matches a row's set-info id against a given set id. I want the preview-set test to reuse them instead of copying that reflection logic. So I am dropping `private` to make both package-visible. The other test can then build a GeneratedActivity for the same user and wait until the new set's id appears.

Polling creates an edge case. Right after `setup()`, the RecyclerView may not have an adapter yet, and `listed` would hit a null when it asks for `mEmojiSetList`. Returning false in that case lets `TestApplication.waitFor` keep retrying instead of throwing. The test should pin down that the newly created set, identified by `after.get(0)`, eventually shows as a row in the list.